The lambda that supplies the AnalyticsTracker to the contest test screen resolves it through opaque Koin entry points with unreadable names and loosely typed arguments, so nobody can tell which scope or qualifier it uses. It should resolve the tracker through Koin's ordinary public API, keep looking it up again on every call, and take clearly typed scope and parameter arguments.

Right now invoke() resolves the tracker with a_2.a(callbacks).a().a(d(name, AnalyticsTracker::class, qualifier, parameters)). The qualifier is typed b_2? and the parameters are a bare () -> Any, so I can't tell which scope is used or how an empty name is treated. Nearby screens are moving from OKLoggerAbstraction to AnalyticsTracker and already use plain Koin inject/get, so this class should use readable Koin calls too. I'll reach Koin through callbacks.getKoin(). When a Scope is passed I resolve from it, otherwise from rootScope. An empty name means no qualifier, and any other name becomes named(name). The parameters become a ParametersDefinition.

The constructor field keeps the name qualifier even though it now holds a Scope?, so every caller still needs checking to be sure it passes a scope or null, not a qualifier. invoke() still does a fresh lookup each time, as the doc comment says. Tests should check that an empty name finds the unqualified binding, that a non-empty name finds the named one, that a supplied scope wins over the root scope, and that calling invoke twice resolves twice.